The count-up text animation often stops at a value that is visibly wrong or drifts from the target. CountDownTimer does not deliver an exact, fixed number of ticks, so the shown number runs ahead or lags. The displayed value should follow the real elapsed time and end near the intended final value.

At present startCountDown works out tickStep as finalValue divided by the expected tick count, which is countDownInMillis over a 50 ms interval. onTick then adds tickStep to currentValue on every callback. That assumes exactly one onTick per interval. CountDownTimer can skip ticks or fire one more or fewer than expected, so the running sum drifts. Integer division when computing tickStep also truncates, which adds more error. The value shown therefore depends on how many callbacks happened rather than how much time has passed.

I'll compute the value from millisUntilFinished in each onTick: finalValue times the elapsed time (countDownInMillis minus millisUntilFinished), divided by countDownInMillis. I widen to long first so the product can't overflow an int. Because countDownInMillis is now used inside the anonymous class, it has to become final. tickStep stays but no longer drives the value. A test should check that the shown value rises monotonically and stays within finalValue whatever the tick pattern. The onFinish handling probably still sets the exact final text, but that needs a look.